The chip accessibility code and its tests are written against types and methods with unclear short names: a node wrapper `i_2` whose platform node is read through the field `a`, a provider base `x5.c_2` built with `super(7)`, and provider methods `r`, `s` and `t`. Nobody can tell from a test such as `helper.t(0, ACTION_FOCUS, null)` what is being exercised. The node provider, the bounds comparator and their tests should use the standard AndroidX accessibility API, with its familiar names, so the code can be read and maintained. Behaviour, including node ordering and focus handling, must not change.

Today `ChipAccessibilityHelper` extends `x5.c_2` and overrides `r` to build a fresh `i_2` from the host's node, `t` to perform an action, and `s` to find focus. When the id is the host's own id, `t` passes the action to `c0_2.j(host.i, action, arguments)`. `BoundsComparator` implements `Comparator<i_2>` and reads bounds with `e(rect)`. These names are unclear, but how they are used matches the AndroidX node provider contract closely: create a node, perform an action, find focus, get bounds in parent. So I am moving everything onto `AccessibilityNodeProviderCompat`, `AccessibilityNodeInfoCompat` and `ViewCompat.performAccessibilityAction`.

In the helper, `r`, `t` and `s` become `createAccessibilityNodeInfo`, `performAction` and `findFocus`. The `super(7)` call becomes a plain `super()`, because the AndroidX provider has a no-argument constructor. `findFocus` keeps its logic. It reads `host.k` for accessibility focus and `host.l` for any other focus type, and returns null when that slot holds `Integer.MIN_VALUE`. It now calls `createAccessibilityNodeInfo` internally. Node creation still copies the platform node with `AccessibilityNodeInfo.obtain(...)` and wraps the copy, so each call still returns a fresh node. The only differences are that it reads the source through `unwrap()` instead of `.a` and wraps the copy with `AccessibilityNodeInfoCompat.wrap(...)` instead of `new i_2(...)`. That means `host.n` has to return an `AccessibilityNodeInfoCompat`, and the host class and anything else that used `l0.i_2` or `k0.c0_2` probably need the same conversion. I still need to check those.

I considered keeping the unclear classes and only renaming their methods. That would leave a second, parallel API beside AndroidX that nothing else recognises. Subclassing the real compat types also gives the compiler the chance to check the `@Override` signatures against a known contract.

The tricky part is the comparator test. It builds five wrappers from blank `AccessibilityNodeInfo.obtain()` nodes that differ only in their bounds-in-parent, then compares the sorted list with `assertEquals`. AndroidX wrappers delegate `equals` to the wrapped platform node. Blank nodes have no source or window id, so they compare equal to each other, and a list `assertEquals` would pass for any order at all. The test would become meaningless without failing. I will replace it with a small `assertOrder` helper that checks each position with `assertSame`. This pins the order by identity: e, a, d, b, c for LTR and b, a, e, d, c for RTL. In the node factory, `new i_2(info)` becomes `AccessibilityNodeInfoCompat.wrap(info)`.

The remaining tests are mostly renames, and `.a` becomes `unwrap()`. The freshness test should still check that two calls for virtual view 0 give different platform nodes, so `assertNotSame` compares the unwrapped objects rather than the wrappers. The wrappers would be distinct anyway and would prove nothing. The focus tests keep their assertions:
- input focus updates `host.l` and clearing it makes `findFocus` return null.
- accessibility focus fails until touch exploration is on, fails a second time on the same view, and moves to view 1 with the focused, cleared, focused event sequence.
- only the focused view can clear accessibility focus, and clearing resets `host.k` to `Integer.MIN_VALUE`.
- the click test still covers the chip toggle, the close icon with and without its listener, and id -1 going through to the host.

The edge cases I care about are the `Integer.MIN_VALUE` sentinel in `findFocus` and the host-id branch of `performAction`, which now depends on `ViewCompat` dispatching the action to the host view the same way. The click test's final step, where the chip becomes unchecked again, covers that branch.